The AppModule provider factories, starting with the one for WebAnalytics, are still written against the project's own `inject.ServiceHolder` abstraction and the `checks.NullChecks` helper. The rest of the dependency wiring is moving onto the standard Dagger/JSR-330 types. These factories should implement the standard provider interface, accept standard providers as dependencies, and run their null check through Dagger's precondition helper. The goal is a single, consistent set of injection types. Behaviour must not change: each `get()` still resolves both dependencies, calls the module, and rejects a null result.

Right now `AppModule_ProvideWebAnalyticsFactory` implements `ServiceHolder` and holds two `ServiceHolder` fields, one for the `FirebaseAnalyticsManager` provider and one for the `ResourceUtils` provider. Its constructor and the static `create` take the same types. On `get()` it reads both holders, casts the results, and passes them to the static `provideWebAnalytics`. That method calls `instance.provideWebAnalytics` and runs `NullChecks.checkNotNull` on the result before returning it. The class keeps nothing between calls. The only thing I want to change is which types it depends on.

The sibling factories (`ProvideVideoAdAnalytics`, `ProvidesImageURLBuilder`, `ProvidesInterstitialKeywordsBuilder`) are getting the same move to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll do this one in the same pass so nothing is left mixing the two families. I could leave `ServiceHolder` in place and add adapters around it, but that keeps two parallel abstractions alive and adds a wrapper on every resolution. A direct swap of imports and signatures is simpler. I'm keeping the raw, unparameterised `Provider` with the explicit casts so each file changes as little as possible. Adding generics would be a separate cleanup.

Every caller of `create` or the constructor now has to pass `Provider` instances instead of `ServiceHolder`. The component that wires these factories probably needs updating in the same change, and so does anything else that still produces `ServiceHolder`; I still need to check both. I also need to confirm `Preconditions.checkNotNull` fails on null the same way `NullChecks` did, because the exception type or message could differ. A test should build the factory with stub providers and check two things: `get()` returns the module's `WebAnalytics` built from those two inputs, and a null return from the module makes `provideWebAnalytics` throw.